RecipeWidget's layout code builds its table cells with one- and two-letter calls such as h(), O(118f), b(), k(), Z(), l(), o(223f), m(), P(53f, 43f), x(376f), S(14f), n(), D(70f) and E(50f). Nobody can tell from reading it what sizing, alignment, padding or growth each cell gets, so adjusting or reviewing the recipe card is guesswork. The widget's layout code should be rewritten so each call says what it does, without changing how the card looks or behaves. The same cleanup is happening in sibling widgets, and this file should match them.

The widget is a Table subclass. construct() makes three empty cells (title, ingredients, button) and showNormal and showReady later fill them. IngredientRow.buildContent lays out a material container over an amount label. Several helpers build sub-tables: the checkmark circle, the craft button inside priceBackground, the ingredients table, the title block with titleLabel and materialImageBG, and the ready label. Every cell setting goes through calls whose names say nothing: l(), o(223f).m(), O(118f).b(), k().Z(), P(53f, 43f), x(376f), S(14f), n().h(), D(70f).E(50f). The numbers are readable but their meaning is not, so it is unclear whether 223f is a height, a width or padding.

The fix is a one-to-one rename to the descriptive Cell methods. I am not restructuring or re-tuning the layout, because the goal is readability with identical output. The other widgets being cleaned up at the same time use the same mapping, and I can cross-check against them: m() is growX, h() is expand, b() is bottom, O(x) and P(a,b) are size, o(x) is height, x(w) is minWidth, E is padRight, D is padLeft and n() is growY. For RecipeWidget the remaining ones follow: l() is grow, k() is fillX, Z() is top and S() is space. I keep each call chain in its original order so any setter that overrides an earlier one still wins.

Some cases need care. In the title block, materialImageBG gets growY followed by expand, which together mean it fills vertically and claims extra space on both axes. Dropping either would shift the image. IngredientRow sets defaults to expand, then puts the container at size 118f anchored to the bottom and the label filling X anchored to the top. This splits the two parts around the row boundary, and that must survive. The ingredients cell keeps height 223f and the button cell keeps height 172f, both growing in X. The craft button keeps height 114f with a minimum width of 376f, not a fixed width. A few non-Cell calls in this file are still opaque, such as readyLabel.h(1), readyLabel.p(true) and Scaling.b. I leave them alone here because they belong to the label and scaling APIs. The sibling widgets map h(1) to setAlignment, so they probably deserve the same treatment in a follow-up.

To verify, a test should lay out a RecipeWidget and check the resulting cell properties rather than pixels. The ingredients and button cells should have heights 223 and 172 with expandX and fillX set. The title cell should expand and fill both ways. An IngredientRow container cell should be 118 square with bottom alignment. The ready label should have padLeft 70 and padRight 50. A before-and-after screenshot comparison of the normal and ready states would also confirm nothing moved.